The article list screen refers to the fragment, lifecycle, navigation, paging and Snackbar APIs through short, unclear names such as q0, L1, t0, u0, l1, m1, U0, J, G and i_2. It also uses separate holder classes for layout and string ids instead of the app's R class. The code is hard to read, and it probably does not line up with the libraries the project now builds against. The screen should use the standard AndroidX and Material names so its lifecycle hooks, observers and navigation are readable and dependable. Its visible behaviour must stay exactly the same.

Today this fragment shows a paged list of article previews. When its view is created it turns on a loading spinner, builds a fresh ArticleAdapter, attaches it to the recycler view and observes two LiveData streams from ArticleViewModel. Each items value is handed to submitData, which pushes it into the adapter and hides the spinner. Each errors value shows a fixed "server not responding" message in an indefinite Snackbar, with a retry action that calls refresh on the view model. Elsewhere, the Snackbar is dismissed in one lifecycle hook and the view cache is cleared in another. Tapping a row navigates to the article screen with the id and title. All of this is written against names like m1, l1, U0, u0, h, b0.J, p, i_2 and z.a, and layout and string ids come from LayoutIds and StringIds.

The core problem is that those overrides only work if the names match the real Fragment methods. If l1, m1 and U0 are not onStop, onViewCreated and onDestroyView in the Fragment version we link against, then nothing sets up the list, nothing dismisses the Snackbar, and the cache is never cleared. The same applies to the observer callback J and to adapter.G. The code comments already describe the intended behaviour: dismiss on stop, set up when the view is created, clear cached views on destroy view. So I'm mapping each call to the standard API that matches that description. That gives getString, requireActivity, getView, getViewLifecycleOwner, LiveData.observe with Observer.onChanged, Snackbar.make, setAnimationMode, setAction, show and dismiss, PagedList with submitList, NavDirections with NavHostFragment.findNavController(...).navigate, and FragmentViewModelLazyKt.createViewModelLazy.

I could keep the odd names and add wrappers, but that just hides the mismatch. The sibling files are being moved the same way. ArticleAdapter now extends PagedListAdapter with onCreateViewHolder, onBindViewHolder and getItem. The view model is a plain AndroidViewModel exposing items as LiveData of PagedList plus errors and refresh. ArticleFragment gets the same treatment. Using the real names here keeps the fragment consistent with those changes. Resource ids move to com.blackOak.ixvozo.R for the layout and strings. ViewIds stays as it is for main_layout and recycler_view, which probably still needs a look later.

Behaviour must not drift. The Snackbar keeps duration -2 and animation mode 0, and it is still stored in the field so onStop can reach it. The null check in onStop stays, because the field is only set after an error. findCachedView still returns null without caching when getView is null, so a later call tries again. Both observers stay bound to the view lifecycle owner, so a recreated view gets a new adapter and observers without leaking the old ones. The error observer still ignores the value. onArticleOpen still passes a possibly null title through ListFragmentDirections. The existing comment warns that a null title fails when the article screen reads its arguments, and this change does not alter that.

Other pieces need to agree with this. The generated directions are reached through ListFragmentDirections.factory rather than the nested factory class, so that accessor must exist. submitDataOf's parameter becomes a raw PagedList. The static helpers getViewModelOf and showSnackbarOf keep their shapes. The ViewModel store and owner provider classes are unchanged, and createViewModelLazy has to accept the same four arguments the old call took.

A test should check the following. After onViewCreated, emitting a PagedList puts it into the adapter and hides the progress bar. Emitting an error shows the server-not-responding message, and tapping retry calls refresh. onStop dismisses a shown Snackbar and does nothing when none exists. onDestroyView clears the cache so lookups resolve against the new root view. Tapping a row navigates to the article destination with the right id and title.